In the contact search screen, typing quickly fires several searches at once, and whichever response arrives last wins. Stale results for an older keyword can overwrite the list for the current one. Only results matching what is currently in the search box should appear.

Right now searchCompany spawns a thread that calls search_contacts and assigns the result straight into the list field from the background thread. It then sends message 1 for every response, with no request id. When several keystrokes each start a search, responses can come back out of order. A slow reply for an earlier keyword then replaces list, and the handler and initData render it even though the box now says something else. Writing the field off the main thread also races with the handler reading it.

Adding a request counter would work, but the simpler check is whether the keyword still matches sousuo's text. So I keep the fetch on the worker thread, then post back to the handler. On the main thread I assign list and send message 1 only when the keyword equals the current text. If the box has been cleared, I hide jiazai so the spinner doesn't hang. If the box holds a different non-empty keyword, I drop the response, since the newer search will finish the job.

A test should fire two searches whose responses arrive in reverse order and check that only the current keyword's results are shown. It should also check that clearing the box hides the loader.